Saving search notification preferences can leak an open file handle. If writing or flushing fails, the writer is never closed. The task is to close the preferences file on every path, so that repeated saves do not hold descriptors open. This is part of a wider resource-leak cleanup.

Right now `save()` serializes the prefs with gson and builds a `FileWriter` on `WizitempFile` inside the try block. It writes, flushes, and then calls `close()` as the last statement in that block. If `write` or `flush` throws, control jumps to the catch, which only prints the stack trace, so the writer stays open. On Android that is a leaked descriptor each time a save fails.

I'll move the writer declaration out of the try and initialise it to null. The close then goes in a finally block, guarded by a null check, because the constructor itself can throw. The close sits in its own try/catch so that a failing close cannot escape `save()`, which keeps the current swallow-and-print behaviour. Try-with-resources would be neater, but I'm keeping the explicit style. I'm matching the other close fixes being made in WebHelper, and I'm not sure which language level the build targets. A test should check that the file is written and that no descriptor still points at it after `save()`.